The toolbar's file actions work, but the ActionMenu methods they call are named after other actions: bookmarks goes through a "sort" method, delete through "pick folder", share through "archive", compress through "transfer". Names should match behaviour so nobody "fixes" the wiring into real bugs.

Right now the toolbar listener routes BOOKMARKS to showSortDialog, which opens the bookmarks dialog; its own comment says "despite the name". DELETE_FILES goes to pickFolder, which builds a FileDeleter and asks for confirmation. SHARE_FILES goes to archiveSelection. COMPRESS_FILES goes to transferSelection, which opens an ArchiveDialog. So what the user sees is right, but each case reads like a mistake. I'll rename the ActionMenu methods after what they do and keep their bodies as they are. Moving the calls around instead would break behaviour. While I'm there, the listener and callback helpers with misleading names get clearer ones too.

The tricky part is that "archive" changes meaning. The name that now does sharing will end up naming the compress action. Any caller I miss will still compile but quietly archive instead of share. So I have to update every caller: this switch, StorageOptionListener's bookmarks branch, and probably others that still need a look. A test should check that each toolbar action triggers the matching behaviour. Compress should open the archive dialog, share should share, delete should ask for confirmation, and bookmarks should open the bookmarks dialog.